The shown-effect coroutine classes receive the screen state through a mix of opaque wrapper types, such as StateValue, LL1 and ObservedState, from an unnamed package. They should take Compose's own State directly, so the composable can pass its state straight through and callers and readers have one clear type.

OidcLoginCoroutine stores its flowState as a StateValue imported from the unnamed package, and its constructor takes one. This coroutine sends OpenElkLinkAction once, only when enabled and the current UI state is not loading. Its sibling effects use their own unclear wrappers: LL1 for ObserveStateSuspend, AuthCheckLambda and the SpacerDataEffect subclass, and ObservedState for LoginStateCollector. LoadedElement in IndicatorContentKt wraps its collected state with StateJoin.of before handing it to shownEffect. Every one of these stands for the same observed Compose state, so I want all of them to be androidx.compose.runtime.State. That lets the composable pass stateValue as it is.

In OidcLoginCoroutine I switch the import, the field type and the constructor parameter to State and drop the unnamed import. Since it holds State rather than a typed wrapper, any read of the loading flag inside invokeSuspend still needs a look so the value cast still works. The sibling classes, the shownEffect signature and the gE.of(currentComposer) calls change in step. A test should check that the action is still sent once when enabled and not loading, and that nothing is sent while loading.